The data-binding mapper in this module imports and constructs each generated binding class directly, and builds its error messages with a string helper from another module. Every binding class, and that helper, therefore has to be visible when the mapper compiles, which couples it to packages it only needs at runtime. The mapper should produce the same binding for each known layout and tag without compile-time references to those classes or that helper. A wrong tag should still raise the same error with the same message. The other mappers should follow the same approach.

Today the mapper's createDataBinding-style switch works like this. Each case matches a layout id such as LAYOUT_ACTIVITYABOUT or LAYOUT_ACTIVITYUSERINFO and checks the view's tag against one exact string, for example "layout/activity_about_0". On a match it calls new on a concrete class from app.binding, such as AboutActivityBindingImpl or DevicesListActivityBindingImpl, passing component and view. On a mismatch it throws IllegalArgumentException, with a message built by StringConcat.concat from app.module. That gives the mapper a compile-time dependency on seven binding classes and on a utility whose only job here is joining two strings.

I'll keep the switch and the tag checks as they are and change only how the instance is produced. Each case will hand a fully qualified class name, the component and the view to a small factory in app.ui.binding, which creates the instance at runtime. The same approach goes into the login mapper and the larger mapper whose long list of app.binding2 imports also has to go. I'm not building a central registry or a map from layout id to class. That would duplicate the layout constants, and the per-case structure already names exactly one class per layout. I'll keep each class name exactly as the old constructor call had it, including AboutVersionBinding for LAYOUT_ACTIVITYUPDATE, even though that name doesn't follow the others' pattern. For the messages, plain concatenation produces the same text as the helper for ordinary tags, so StringConcat can go. I still want to check what concat did with a null tag, because + renders it as "null".

Creating the bindings by name puts some demands on the binding classes. Each must have a reachable constructor taking (DataBindingComponent, View), and it must be a concrete class. ViewDataBinding declares setVariable, so each of these impl classes needs an implementation. None of these layouts has variables set through a BR id, because the screens call the setters directly, so returning false is correct. I'm also dropping final from the impl classes so they can be subclassed. I'm doing that to HelpActivityBindingImpl, SettingActivityBindingImpl, AboutActivityBindingImpl, DevicesListActivityBindingImpl and ActivityUserDeviceDetailsBindingImpl here. The remaining ones probably need the same and should be checked.

The main risk is that a string can silently drift from the real class. A renamed or moved class now fails at runtime instead of at compile time. The factory has to turn a missing class or constructor into a clear exception that names the class, not a null or a generic reflection error. The cast to ViewDataBinding has to hold for every name. Shrinking is the other concern. If the build runs R8 or ProGuard, these classes are now only referenced by name, so keep rules for them and their constructors probably need adding. That still needs a look.

Beyond the mappers, any other callers of StringConcat that exist only for these messages may no longer need it. It also needs confirming that nothing else relied on the binding classes being final.

A test should drive the mapper once per layout id with the correct tag and assert the returned object's exact class. That pins each string to the class the old code constructed. It should also pass a wrong tag for each layout and assert an IllegalArgumentException whose message reads, for example, "The tag for activity_about is invalid. Received: " followed by the tag. One case should cover a null tag. Finally, calling setVariable on each binding should return false, which confirms the classes can be created.